Opening the coupon center a second time should show the gift and coupon tabs with their content, just as the first time does. Today, reopening it can leave the tab content area wrong or empty. Repeated tab switching must still never stack duplicate fragments in the content area.

The dialog keeps giftFragment and couponFragment in fields and creates each only when its field is null. After that, setSelectFragment reuses them, so switching tabs never adds duplicates to id_content. But each time the view is built, it comes with a new child fragment manager. The fields still hold fragments that belong to the previous view and its manager. When setSelectFragment(0) runs for the new view, giftFragment is not null, so nothing new is created or added to the new id_content. The same goes for couponFragment.

I will clear both fields just before the first setSelectFragment(0) in the view setup. That way each new view gets fresh fragments, and reuse still holds within one view. I prefer this to moving the old instances across, because a fragment stays tied to its manager. The comment in setSelectFragment should now say "once per view". A test should open the dialog, close it and open it again. Then it should check that the gift tab shows content, that the coupon tab shows content when clicked, and that switching back and forth adds only one of each fragment.